RxActivityHelper is becoming a generic class, so its response type is fixed when the helper is built rather than inferred from ioMain. Until then, calls like RxActivityHelper().ioMain(this, …) in PublishDepartmentPostActivity won't compile. Each request here (notice tips, notice create, notice notify) should name its response type and keep its threading and loading-dialog behaviour exactly as today.

Today this activity builds a bare RxActivityHelper() for each request and relies on ioMain to infer the element type from compose and the MySubscribe that follows. Elsewhere callers sometimes pass the type to ioMain directly, such as ioMain<DocAccountNewResponse>. Once the helper carries the type on the class, those bare constructions have nothing to infer it from. A single transformer instance can then serve only one response type. That also helps where the transformer is built before it reaches compose, as in the .let pattern in BindBankCardActivity. Keeping a generic ioMain beside a generic class would leave two places to state the type. So I put the type on the constructor at every call and drop it from ioMain.

In this file the three types come straight from the subscribers: WorkroomNoticeTipsResponse, WorkroomNoticeCreateResponse and CommonReturn. The notify call goes through a safe-call chain on hltFromNetwork, and its subscriber takes CommonReturn, not CommonReturn?. The nullability in the helper's type argument has to match what each subscriber expects, as in the CommonReturn? case in MyBankCardListActivity. The true/false arguments stay the same. The main check is that everything compiles and each request still runs off the main thread, returns on it, and shows the loading indicator only where it did before.